Custom views and dialogs look up their colors, dimensions and drawables through a set of ResourceUtil helpers with an unclear "2" suffix. The wanted outcome is for every caller to use the plainly named ResourceUtil accessors instead, so there is one consistent way to read resources and the odd variants can go.

StatefulTextView's three-argument constructor reads its default hint text size, hint end margin, background color and text color through getDimensionPixelSize2 and getColor2. Many sibling classes use the same pattern, including ImageViewWithIndicator, WillPowerProgressCalendarView, RoundedImageViewWithText and VideoSourceDialog. Some of them also use getDrawable2 and getDimensionPixelOffset2. Why the "2" variants exist is unclear. Keeping two names for what is probably the same lookup invites drift, so I am moving every call site to the unsuffixed getColor, getDimensionPixelSize, getDimensionPixelOffset and getDrawable.

I still need to check that those plain ResourceUtil methods exist and return the same values as the suffixed ones: int colors, pixel sizes and offsets, and Drawable. I also need to confirm they work without a Context, because some callers are field initializers and one is a static final TRANSPARENT_COLOR, which is resolved at class load. The resource ids passed stay unchanged. A search over the rest of the project should catch any remaining suffixed callers before the old helpers are removed. A test should pin down that a constructed StatefulTextView gets the same hint size, margin and colors as before.